The "My" page fragment no longer lines up with the APIs the rest of the app now calls. Its avatar loading uses terse one-letter Glide calls that other screens are being moved off, and its taps on balance, invitation, about and settings, plus the login prompt for logged-out users, call helper methods whose names or argument lists no longer match. The fragment should compile against the current libraries and helpers. It should still show the cached or fetched avatar with the square placeholder and no fade, and each menu item should still open its screen or prompt login.

Right now the fragment loads the avatar in two places. The first runs when the view is filled from prefs, using PrefUtils.getCachedAvatarPath. The second is showMyInfo, which uses resp.getHeadPortrait. Both build the Glide request with an unreadable chain: j(), then a(R.drawable.placeholder_square), then c(), then into(avatarImage). The click handler opens BalanceActivity, InvitationActivity, AboutActivity and SettingsActivity through a static start(Context). When PrefUtils.getIsLogin() is false it calls PromptUtils.goLogin(activity) with one argument. These are the same patterns being replaced across the project. In other classes the same one-letter chains are becoming with, load, asBitmap, diskCacheStrategy, placeholder, dontAnimate, centerCrop and into. Those classes also move to the named BaseQuickAdapter/BaseViewHolder and TabFragmentAdapter types. So this file probably stops building once its neighbours and the helpers it calls are updated.

For Glide I map the chain by comparing it with ChatMessageHolder. There the same j(), a(placeholder), c() sequence becomes asBitmap(), placeholder(...), dontAnimate(). I apply exactly that here, so the avatar is still decoded as a bitmap and shows the square placeholder without a crossfade. I keep the URL building unchanged, including the fixed prefix and Utils.getImageCompress. I don't add centerCrop or a disk cache strategy, because this fragment never set them.

The navigation calls are odd. The static Context-taking helper on these activities is now reached as getStatusBarHeight. That name is unclear for something that launches a screen, so I still need to check that it starts the right activity and doesn't just return a height. If it doesn't, these taps would silently do nothing. goLogin now takes a second boolean. I pass false, but I should confirm what that flag controls and that false keeps today's behaviour for a logged-out tap. The message item builds its own Intent and keeps doing that. The about item has no login check and keeps none.

A test should cover both branches of each guarded item. When logged in, balance, invitation and settings should each open their activity. When logged out, they should reach the login prompt with the flag false. About should open without any login check. For the avatar, a test should check that both the prefs-driven fill and showMyInfo request the compressed URL as a bitmap with the square placeholder and no animation. It should also check that the nickname and the male or female icon still follow the case-insensitive "M" rule, with null getting the pink icon.